The click listener for a category's menu button checks its captured adapter and category through h9.i_2.e, a helper whose name says nothing. That makes the code hard to read and maintain. It should use the standard, readable Kotlin null-check call, with the same check names and the same behaviour.

Today CategoryMenuClickListener.onClick takes the captured CategoryAdapter and Category and passes each to h9.i_2.e with the labels "this$0" and "$category". It then builds a PopupMenu from the adapter's context, anchors it to the clicked view and inflates menu_update_insert_category. The helper's name is unclear, but its use matches the Kotlin runtime's parameter null check. The same opaque helpers appear in the sibling listeners, adapters, spans and widget code. So the right move is to switch everything to kotlin.jvm.internal.Intrinsics consistently, not to write a local wrapper that would be just as opaque.

Here I add the Intrinsics import and replace both calls with checkNotNullParameter, keeping the label strings exactly as they are. Those strings appear in the exception message when a value is null, so they must not change. The popup code stays as it is. I still need to confirm that the kotlin stdlib is on the classpath for this Java module. A test should click with a valid adapter and category and see that the popup shows. It should also pin down that a null captured category still throws with "$category" in the message.